The retake button on the questionnaire result screen is still wired to the old result fragment, its alert dialog and its confirm listener. The result screen now lives in a different fragment with a dialog-fragment API. Retake must confirm through that screen, so the flow keeps working and compiles.

Right now RetakeQuestionnaireClickListener holds a QuestionnaireFragment and, at most once a second per its timestamp check, calls showAlertDialog with a title, an empty second text, positive and negative labels, a QuestionnaireConfirmListener built with argument 3, and an ActionCallback(14). The result screen is now the FragmentTags fragment. It builds this listener with itself, and it already routes its other actions through RetakeQuestionnaireConfirmListener with arguments 1 and 2. QuestionnaireFragment is now the base class for the question pages, so the listener's type no longer fits what the result screen passes in.

I'll retype the field to FragmentTags and switch to its showDialogFragment call. I keep the same strings and the empty second text. The positive action becomes a lambda invoking RetakeQuestionnaireConfirmListener(fragment, 3), and the negative action a no-op lambda, replacing ActionCallback(14). The debounce and timestamp update stay unchanged. A test should check that two taps within a second open only one dialog, and that confirming runs action 3.